The live-article summary box still relies on older shared helpers: `common.fontSizeResource`, `AppFontFamilies.primary()`, and `DateUtils.formatWithPattern` with `DateUtils.defaultPattern()`. The neighbouring renderers (time/title holder, live text, live quote) are moving to one common set of font-size, font-family and date-formatting utilities. The summary box should follow the same conventions, so its time stamp, item text and title look and format like the rest of the live and box UI. The behaviour it already has should stay as it is.

Today `SummaryItemContent` formats each row's time by calling `DateUtils.formatWithPattern(item.time, DateUtils.defaultPattern())`. Font sizes for the time, the item text and `SummaryTitle` come from `fontSizeResource`, imported from `common`, and every text picks its family through `AppFontFamilies.primary()`. The other live renderers and the box time/title holder are switching to `fontDimensionResource` from `app.ui.util`, to the `AppFontFamilies.default` property, and to the nested `DateUtils.DateFormatter` with `DateUtils.getLocale()`. Leaving this file on the old entry points would keep it tied to helpers the rest of the feature is dropping.

I'll mirror exactly what the time/title holder does. The date becomes `DateUtils.DateFormatter.formatWithPattern(item.time, DateUtils.getLocale())`, so the locale is read at composition time just as it is there. Each `fontSizeResource` becomes `fontDimensionResource`, with the same dimen ids. Each `AppFontFamilies.primary()` becomes `AppFontFamilies.default`. Colors, font weights, font style, padding, the divider and the click handling all stay the same. I'm not adding a local wrapper around the old calls, because the goal is a single shared convention.

One thing to check: the comment above the time Text says the time uses "the shared default pattern". The new call passes a locale, not a pattern, so I still need to confirm what pattern `DateFormatter.formatWithPattern` applies and that the comment stays accurate. The `common.fontSizeResource` import goes away and `app.ui.util.fontDimensionResource` comes in. I'll also look for other callers of the old helpers before anyone removes them. A test should pin down two things. First, a summary item's time string for a known time and locale matches what the holder renders for the same input. Second, the three dimen resources still resolve to the same text sizes.